The GraphQL loyalty model classes no longer line up with the updated scanning interfaces. Those interfaces now expose things like the reward, points and codes as properties, not getter functions. GraphqlIssuedReward still overrides a rewardData member from ScannedCode and uses shortened names for its status fields. Bring the issued-reward model in line with the interface and the matching JSON field names so the loyalty data layer compiles and maps correctly again.

Today GraphqlIssuedReward stores its two status strings as chainStatus and storeStatus, each mapped from the chainProvisioningStatus and storeProvisioningStatus JSON keys. provisioningResult and provisioningStatus parse those strings through ProductMappers on every read. The class also overrides rewardData from ScannedCode and returns the plain reward constructor parameter from it. The surrounding interfaces are moving to property style: GraphqlReward exposes name, code and points as vals, and GraphqlLoyaltySummary exposes points and codes as vals. Given that, ScannedCode probably now declares reward itself. So I'll make the reward constructor property the override. I'll keep rewardData as a plain, non-overriding getter that returns reward, so existing callers keep compiling. I'll also rename the status fields to chainProvisioningStatus and storeProvisioningStatus so they match their JSON keys, as the sibling classes now do with availablePoints, loyaltySummary and loyaltyCard.

The @Json annotations stay, so the wire format doesn't change. Still, the generated GraphqlIssuedRewardJsonAdapter reads value fields by property name, and its toJson and fromJson probably need updating to the new names. Any callers of chainStatus or storeStatus need a look too. Null status strings still go through provisioningStatusFromName, as before. A test should round-trip an issued reward through the adapter and check that null and unknown status strings map to the fallback status. It should also check that reward and rewardData return the same object.